The executor that hands work to our background service cannot actually run anything. There is no way to construct it with a context, the service's binder is never created, and the binder offers no way to reach the service. A task submitted before the service is bound therefore never runs. I want to be able to create the executor from any context and submit tasks right away. Early tasks should wait until the service connects and then run in the order they were given. Later tasks should run directly.

The executor keeps a context, a queue of pending runnables, a set of running tasks, a `_service` reference, a `_connecting` flag and a `_serviceConnection`. `execute` is synchronized and presumably queues work and binds while `_service` is null. Nothing constructs the executor, though, and nothing fills in the connection. On the service side, `AndroidService._binder` is never assigned, and its `Binder` class is empty, so even a successful bind could not hand back the service. That is why early tasks never get past the queue.

I'll add a constructor that takes a `Context` and stores `getApplicationContext()`, so the executor does not hold on to whatever Activity created it. It also creates a `LinkedBlockingQueue` and a `HashSet`, and builds the `ServiceConnection` inline. In `onServiceConnected` I lock on the executor, take the service from `AndroidService.Binder.getService()`, clear `_connecting`, and drain the queue with `poll`, calling `execute` for each runnable. Because `_service` is set before draining and Java monitors are reentrant, each re-entered `execute` should go straight to the service, and the FIFO queue keeps the original order. Draining through `execute`, rather than calling the service directly, keeps a single dispatch path. `onServiceDisconnected` clears `_service` under the same lock. The service itself needs an eagerly created `_binder` and a `getService()` accessor on its `Binder`.

The test should use Robolectric and register the service's real binder for `bindService`. It submits one task before the connection is delivered, idles the main looper so `onServiceConnected` runs, then submits a second task. Both must count down a latch of two within the timeout. That checks that early tasks are released once the service connects and that later ones run directly.